The login view model's repository naming and error-result checks should match the other view models, such as the new PDF viewer. Having the same pattern everywhere keeps the view models easy to read side by side and ready for the shared result type.

Today LoginViewModel takes its LoginRepository as a constructor property called loginRepository. In the login coroutine it branches on the result with `is MyResult.Error<*>` and posts UIStateIdle.Error with the string for errorResId. The new PdfViewModel holds its repository as `repository` and matches errors with a plain `is MyResult.Error`. I want the login screen to follow the same shape, so I'm renaming the property to repository and dropping the star projection. Inside a when on a MyResult subject, the bare subclass check is probably all Kotlin needs, whether or not Error carries a type parameter. The Loading post and the Error branch's message handling stay as they are.

Because the rename touches a public constructor property, I still need to check every caller. That means the view model factory that builds LoginViewModel, in case it passes the argument by name, plus any code that reads viewModel.loginRepository. A test should pin down that a failed login still posts UIStateIdle.Error with the repository's errorResId text.